The tyre hotel panel exposes its tab container as a public field with a leading underscore. That name breaks normal Java naming. Also, the static helper `selectRow` on the sheet editor actually deletes the row from the sheet's entries, so readers of the row actions are misled. Both names should say what they are and what they do.

`HotelAnvelopePanel` holds a public final `_tabbedPane` with the "Fise" list and "Fisa" editor tabs. `CloseFisaAction` and this test reach into it directly to switch tabs. The underscore prefix is out of place for a public field, so I'm renaming it to `tabbedPane`. The field stays public because callers select tabs through it, and I'm not wrapping it in accessors here. Separately, `EditFisaPanel.selectRow` only does `p.entries.remove(row)`, which is a removal, not a selection. I'm renaming it to `removeRow`, which fits both callers. `DeleteRowAction` just drops the row. `ModifyRowAction` first loads it into the fields via `setSelectedEntry` and then takes it out.

This is purely a rename with no behaviour change. Every reference has to move with it: the panel's constructor and `open`, `CloseFisaAction`, both row actions, and in this test the setup that fetches tab 1 and the assertion after closing a sheet. I should also check the project for any other users of either name. The test stays the same in intent: it still checks that closing returns the selection to `fisePanel` and that the list shows the restitution state.